Several getSharedPreferences calls in this class, and elsewhere in the app, pass a bare integer as the mode. Examples are 4 for the push notification queue and "common" stores, and 0 for private stores in other classes. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should name the mode they intend, so the code says what it does. Behaviour must not change.

In this class, pollNotificationQueue opens "PREFERENCE_PUSH_NOTIFICATION" twice with mode 4. Once it reads the queue into a PrefStore, and once inside the loop it re-reads "PREFERENCE_PUSH_NOTIFICATION_QUE". The large-scale or danger push check opens "common" with 4 to read the last receive time. The value 4 is Context.MODE_MULTI_PROCESS. Nothing at these call sites says so, and nothing shows whether the multi-process flag was intended. Other classes use the same pattern: "userSettings", "updateTime", "PREFERENCE_FCM" and "common" with 4, and private stores with 0, which is Context.MODE_PRIVATE.

I am replacing each literal with its named constant, matching the value exactly. Because the integer passed stays the same, reads, writes and the multi-process reload stay exactly as they are. I am not switching these stores to MODE_PRIVATE, even though the multi-process flag is deprecated and its cross-process reload is unreliable. Dropping it would quietly change behaviour for any store touched from another process, such as a push receiver. That call needs its own review. The deprecated constant may add compiler warnings, which I accept.

The same substitution has to reach every call in the other classes that shares these store names. Otherwise some call sites keep the magic numbers and the goal of readable modes is only half met. Since the mode values do not change, no test can tell the two versions apart. Existing tests should keep passing. At most, a check could confirm that the notification queue and "common" values are still read from the same store names.